The networking library's error types now live under a different package, and the login net client's request methods have new names. BillListActivity still imports NetErrors from the old location and calls the old monthly-bill method, so it probably no longer compiles. It needs to follow the library so the bill list loads again.

BillListActivity builds params with ApiCode.BillListByMonth and a "yearmonth" value formatted as yyyyMM. It calls getBillListByMonth on SmartToolApplication.getLoginNetClient(), and onNext casts the result to BaseNewResult<BillListBean>. It also imports NetErrors from com.calvovo.library.net.exception. The library has moved NetErrors to com.calvovo.library.net.error. The client's method names have also changed, and the monthly list request is now fetchBillListDetail. BillMainPresenter makes the same request with the same action, so I'm giving this screen the same call. That keeps the two callers consistent rather than adding an adapter or alias on the client.

The request params, the action code, the subscriber and the BaseNewResult<BillListBean> cast all stay the same. Only the import and the method name change. I still need to check that fetchBillListDetail returns an observable whose payload matches that cast. The other screens are migrating at the same time, so a full build is the real test. After it builds, a quick check that the month's bill list still loads and that error handling through NetErrors still fires would confirm the result.